The test host lists a service as running only when its own service step runs, not the moment the app starts or stops it. Real Android reports a service as running right after `startService` and drops it right after `stopService`. Screens that ask whether a service is running just after starting it, such as the roll call screen that must start its polling service and register its receiver only once, therefore see the wrong answer in tests. The host should report running services the way the system does, so that tests of the roll call screen's refresh behaviour are meaningful.

Today `services()` does everything at once. It starts the services the app asked for and runs a start command for each, destroys the ones that were stopped, destroys those whose shadow says `isStoppedBySelf`, and then rebuilds the ActivityManager's running list from whatever remains in the `services` map. That list is only correct after this step has run. Between the app's `startService` call and the host's next pass, `getRunningServices` still omits the new service. The roll call fragment is about to guard its start-and-register code with `isServiceRunning()`, and the service's own broadcasts lead back into that code. So the running list has to change at the moment of the call. Otherwise the guard sees nothing running, and a second start and a second receiver registration follow.

Calling `services()` sooner is not an option, because the app's check happens inside the same callback as the start. Instead I'll hook the call itself. The shadow instrumentation keeps the intents passed to start and stop in its `startedServices` and `stoppedServices` lists. If I swap each for an ArrayList whose `add` first updates the running list, the ActivityManager reflects each call immediately, and a stop removes the entry at once. I'll install these hooks in the setup, after the backend reset and right before the first launch, so every host begins with them in place. The listing logic goes into one helper. It copies the current list, removes any entry with the same class name so repeated starts don't duplicate it, and adds a fresh entry when the service is running.

A service that stops itself never passes through the stop call. So `services()` still has to find it through `isStoppedBySelf`, take it off the list, and destroy it. The end-of-step rebuild goes away. The hook reads the class name from the intent's component, which assumes explicit intents; that probably holds for this app but is worth checking. The test should run the open roll call across several refresh cycles and check that the count updates.